Clearing the level-2 filter on the mall product list reloads the data, but the reload does not start again from the first page, so the list can come back wrong. Separately, a failed request with code 501 gives the user no feedback and leaves the loading dialog open. Both should behave sensibly.

In the handler branch that clears the level-2 filter, the code dismisses the popup, empties search2 and calls satrtInitData(1000). It leaves currentpage and MERCHANT_FLAG as they were. After scrolling or paging, the reload probably asks for a later page of the newly unfiltered list, or treats it as an append. So I reset currentpage to 1 and MERCHANT_FLAG to 1 alongside clearing search2. I'm inferring that 1 is the fresh-load value for MERCHANT_FLAG, and I still need to check that against how the flag is used elsewhere. Resetting the state at this point is more local than changing satrtInitData itself, which other callers may rely on.

The handler has no case for 501. When that message arrives, the alert dialog stays up and nothing tells the user the request failed. I add a branch that calls closeAlertDialog() and shows a "失败请重试" toast. A test should cover two things: clearing the filter after paging loads page 1, and a 501 closes the dialog and shows the toast.